The password login, password setup, registration and reset-password screens pass values from their input fields straight into login repository calls. Those values can be null as far as Kotlin is concerned, while the repository calls want a definite string. The screens need to keep working against those calls.

In `LoginPswViewModel`, `setPsw` and `doLogin` call `loginRepository.setEmailPassword` and `loginRepository.loginForPsw` with `psw.get()` and `accountName.get()`. These fields are probably observable holders whose `get()` is nullable in Kotlin. The repository parameters probably now take non-null `String`, so these calls, and the `sendCode` calls in `RegisterViewModel` and `ResetPswViewModel`, no longer type-check. That still needs a look in the repository.

I'll assert non-null with `!!` at each call site. The alternative, `?: ""`, would quietly send an empty password or account to the server and hide a wiring mistake. The catch is that `!!` throws inside `launchOnUI` after `UiState(isLoading = true)` is set. So I need to check that input validation runs before these functions, as the `else` branch in `RegisterViewModel` suggests. Tests should confirm that filled fields reach the repository unchanged, and what happens when a field was never set.